The AI_CODE and AI_MARKET_CODE jumps currently open a different command-guide screen depending on whether the build is the XiaoYa flavour. The xb-specific OrionCommandGuideFragment should no longer be used. Both flavours should open the same shared command module, so the command screens behave the same way and there is only one implementation to maintain.

Right now OrionJumpUtil checks OrionResConfig.isXiaoYa() in both the AI_CODE and AI_MARKET_CODE branches. The XiaoYa side uses the imported OrionCommandGuideFragment. The other side names com.sdk.orion.lib.xb.fragment.OrionCommandGuideFragment by its full package. The classes share a name but live in different packages, and the comment says so. Because we are consolidating on the one command module in lib/command, the xb class should go away as a jump target. The fix is to point the else branches at the imported OrionCommandGuideFragment too. The market jump keeps its "code" extra of "command_market".

Once this is done, both sides of the isXiaoYa check are the same. I could collapse the conditional, but keeping it makes this a minimal step, and the flavours could still diverge later. I'll update the comment so it no longer claims there are two classes. The import probably needs a check that it resolves to the lib/command fragment. I also need to confirm whether anything else still references the xb fragment before it can be removed. A test should check that both AI_CODE and AI_MARKET_CODE open the same fragment class in both flavours, and that the market jump still carries code=command_market.